The Pablo brand app has a case gallery and case detail screens, but the navigation graph has no destinations for them, so users cannot reach the list of project cases or open a single case. Both should be navigable, and a case should open with or without a category.

Right now the brand content NavHost registers the module routes and search, but nothing for cases. caseGalleryRoute and caseDetailRoute already build the screens from canUseShowroom, caseGalleryRepository and navController, and the detail one also takes the experience state. So what's missing is only the wiring. I'll add a "cases" destination and a "case/{caseId}?categoryId={categoryId}" destination. They follow the same (this, it) call pattern as the existing routes, not a separate nested graph.

caseId is a required path argument. categoryId is a query argument with a default of "", so a plain "case/{caseId}" still matches. One edge case: the detail route reads categoryId with getString and passes it on as remotePlaylistPageUrl. When the category is absent, that value is probably the empty string rather than null, and the detail screen should probably handle both. A test should navigate to "cases" and to "case/x" both with and without categoryId, and check that each one resolves.